When the pie chart is sized with wrap_content, its measured size ignores the space the parent offers and follows the current radius. The view can grow past its parent's bounds, and the wrap size changes whenever the radius changes. Wrap_content should give a stable default size that never exceeds the space the parent allows.

In onMeasure, for MeasureSpec.AT_MOST on either axis, the code throws away the incoming size and sets h or w from the live `radius` field. It adds two dot radii, the padding on that axis, and twice the sum of horizontalGap, verticalGap and the label text extent. There are two problems. First, AT_MOST is an upper limit, and the result is never clamped to it, so the view can measure larger than its parent allows. Second, `radius` is mutable, so the wrap size depends on whatever radius the chart holds at measure time. That size probably feeds back into layout, so it drifts.

I'll add a final default radius with the same dp(80) value that `radius` starts with. The wrap formula will use that fixed value, and the result will go through Math.min with the spec size w or h. Leaving the formula on `radius` and only clamping it would fix the overflow but not the drift, so I'm keeping a separate constant. EXACTLY and UNSPECIFIED stay as they are. A test should measure with a small AT_MOST spec and assert the measured size equals that limit. It should also check that a large limit yields the default-based size regardless of `radius`.